The view-binding classes call view lookups through a class named `d_2` in package `c.a`, with single-letter methods `a`, `b` and `c`. From the call sites alone, nobody can tell whether a binding is required or optional, or whether it only casts. Maintainers want the bindings to use the ButterKnife helper API by its real, descriptive names, keeping exactly the same binding behaviour.

In CellOptionViewHolder_ViewBinding the constructor binds six fields through `d_2`. Going by the argument shapes, `c` takes a source, id, description and class and returns a typed view, so it is probably the required typed lookup. `b` has the same signature but is used only for `contentRight`, so it is probably the optional typed lookup. The three-argument `a` returns a plain View, so it is probably the required untyped lookup. In other bindings, such as NavigationBar and ReminderDialog, `a` also appears with a view plus class, which probably makes it the cast overload. I will map each call to `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType`, `Utils.findRequiredView` and `Utils.castView` accordingly, and swap the import for `butterknife.internal.Utils`. I'm doing this rather than wrapping `d_2` in better-named helpers, because the generated-binding convention already has these names and the other binding classes need the same edit.

The main risk is mapping `b` wrongly. `contentRight` must stay optional, so a layout without `R.id.contentRight` keeps a null field instead of failing. The existing comment warns that `view1` and `view2` supply `topLine` and `bottomLine`, so those ids must not be swapped. The description strings stay identical. Any remaining importers of `c.a.d_2` in files I haven't touched still need a look. A test should inflate a cell layout without `contentRight` and check that `contentRight` is null, and also check that `topLine` and `bottomLine` resolve to `view1` and `view2`.